The edit-skills screen no longer compiles against the current view model and request model. The fragment reads an edit-data observable and passes named skill arguments that no longer match what those classes expose. Saving skills has to work again. The same seekbar values must still be sent and the same loading and success handling kept, so that players can update passing, attitude and dribbling.

Right now observeChanges subscribes to viewModel.editDataObserver_2 as a property. The request is built with the named arguments passing, attitude and dribbling. Each value is the seekbar range divided by 20 and formatted to two decimals. The view model now exposes the observer through getEditDataObserver(), and it can return null. The request class names those parameters passingRange, attitudeRange and dribblingRange. So I'm changing the access to a safe call, getEditDataObserver()?.observe, and renaming the three named arguments. grintaRange still feeds attitudeRange. The first three values stay positional, and avgRating keeps its name. I'm not adding a non-null assertion on the observer, because that would crash if it were ever null. The cost is that a null observer silently subscribes to nothing.

Other fragments are being moved from property access to getter calls in the same way, so this matches them. I still need to check that the positional order of stamina, speed and shooting matches the request's constructor. A test should confirm that a save sends each value as range/20 with two decimals, and that attitude gets the grinta value.